Several desktop tests each repeat the same setup: make a company, sign the session in to it, and create a series with a unique prefixed name. The copies drift apart and clutter the tests. I want one shared setup that every such test uses the same way.

Today PurchaseLineEditorTest's ownCompany builds a company, replaces session.reader with a new CompanySelector for it, and inserts a Series row named with a prefix plus System.nanoTime() modulo 100000. SalesLinesToolbarTest and PurchaseLinesListingTest do the same thing inline. SalesDocumentEditorTest already has a static signedIn helper that does this, but only for its own tests. I'll move that helper to TestDesktop as a public static method, since every test using it already relies on TestDesktop for logIn and open, and call it from all four tests. The Series imports then go unused.

One difference is that the helper sets DatabaseSession.getInstance().reader, not the test's session field. That only works if the two are the same object, which they probably are, but it still needs a look. The save of before happens ahead of the call and the restore stays in @AfterEach. The test prefixes (C, V, L, T, Q) stay as they are, and each test should still open a window that lists the new company's series.